The shared helper class in the appupdate package is called b_2, and its methods are single letters: F, G, y and P. At call sites in product cards, widgets and savings binders, a reader can't tell what each call does without opening the helper. Give the class and these methods descriptive names so the call sites explain themselves. Behaviour should stay exactly as it is.

In this view holder, b_2.F(sku.savePrice, 0.0) decides whether the savings row shows: the row appears only when the result is above 0.0. A later call, b_2.y(context, null, null, "Product_Card_Click", b, 102), logs the card click. From how F is used on prices elsewhere, it probably turns a string into a double and falls back to a default. G looks like the same thing for ints, with the default as the first argument. y appears to log an event, and its 102 looks like a mask or flag. P appears to populate announcement badges. I'd rename them toDoubleOrDefault, toIntOrDefault, logEventWithMask and showAnnouncements, and rename the class to SharedHelpers. I'm not wrapping them in local extensions, because that would just add a second layer over a name that is still unclear.

This is a pure rename. Argument order must stay as it is, including G's default-first order, and so must the optional trailing 102. Every importer needs updating, and so does every fully-qualified reference, such as those in ProductCardHolder. Other files probably use the class too, so I need a project-wide search for remaining b_2 references. A test should confirm that the savings row still shows only for values above 0.0, and that the click event is still logged the same way.